Three small rendering problems in the color helper need fixing. Checkbox drawables built from two resources never show the checked image, because the state list reacts to the wrong state, so a ticked box looks unticked. Recolored resource drawables break when the resource is a vector or other XML drawable instead of a bitmap: recoloring crashes, and without recoloring the result is empty. Message bubble backgrounds fill their interior one pixel short on the right and bottom, leaving a visible uncolored seam. All three should render correctly.

In getCheckBoxStateListDrawableByRes the StateListDrawable registers the checked image under state_selected, followed by a catch-all empty state array. A CheckBox or any CompoundButton reports state_checked rather than selected, so the first entry probably never matches and the catch-all always wins. The fix is to key the first entry on state_checked. The ordering comment stays correct, though it should say "checked" now, and the empty array has to remain last.

getColoredResBitmapDrawable calls BitmapFactory.decodeResource with no null check. For vector or XML drawables the decode returns null, and the existing comment already says the method then fails at getWidth when recoloring and yields an empty BitmapDrawable otherwise. I could have callers stop passing such resources, but it is cleaner to handle it here. On a null decode I will load the Drawable through getResources().getDrawable, create an ARGB_8888 bitmap at its intrinsic size, set its bounds to the canvas, and draw it in. Both the recolor path and the plain path then continue with a real bitmap. One edge case is left open: a drawable with no intrinsic size, such as a plain color or shape, reports -1, and createBitmap would throw. I should check whether any caller passes one. getDrawable(int) is deprecated, but it matches the plain Resources access the method already uses.

In the nine-patch bubble coloring, the fill rect is Rect(1, 1, width - 2, height - 2). Rect's right and bottom are exclusive, so the fill covers pixels 1 to width-3, and the pixel at width-2 just inside the 1-pixel frame stays transparent. The comment's "1..18 by 1..8" example for a 20x10 source actually implies ending 1 short of each edge. Using width - 1 and height - 1 fills the whole interior and leaves only the outer frame untouched. I will update the comment to say "ends 1 short".

Tests should check three things. A CheckBox using the state-list drawable shows the checked resource once checked and the unchecked one otherwise. A vector resource passed to getColoredResBitmapDrawable gives a bitmap of its intrinsic size, with recoloring on and off. For the 20x10 bubble, pixels 1..18 by 1..8 are colored and the border pixels stay transparent.